The address selector dialog adapter refers to its row layout, the selected and normal row backgrounds, and the two text colours by raw integer resource IDs. These numbers say nothing about what they mean. They also break silently whenever resource IDs are regenerated, which can leave rows with the wrong look or cause a crash. The adapter should refer to these resources by name and look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates layout 2131493234, and `onBindViewHolder` uses hard-coded IDs in four places. For the selected row it sets drawable 2131231017 and colour 2131099947. For every other row it sets drawable 2131231032 and colour 2131099682. These are generated values, so they are only correct for one particular build's R class. Any change to the resources can shift them, and nobody reading the adapter can tell which asset is meant. I'll swap each number for its symbolic R reference: `R.layout.dialog_vc_rebind_btn_two_layout`, `R.drawable.vc_bg_address_selected` and `R.drawable.vc_bg_address_normal`, and `R.color.vc_address_selected_text` and `R.color.vc_address_text`. The same cleanup is happening in the sibling adapters and dialogs.

The bind logic stays as it is. Both branches still set the background and the text colour, because a recycled holder keeps whatever the previous row set. The click listener is untouched. I still need to check that each named resource exists with the expected type, that the mapping matches what the old IDs pointed to, and that R is imported. A test should pin down that the row at `selectedPosition` gets the selected background and colour, that the other rows get the normal pair, and that a recycled holder resets correctly when the selection moves.